Tapping the open button on the normal red packet popup a second time while the coin is still spinning sends another open request, so one red packet can be claimed twice or produce conflicting results. A repeated tap during the spin should do nothing.

Right now, `startRotateAnimation` in `NormalRedPacketPop` has no guard. Every tap builds or reuses the `Flip3DAnimation` and goes down the open path again, and that path probably fires the open request after `openDelayMillis`. The existing `opened` field does not cover this, because it describes whether the packet has been opened, not whether an open is in progress. I'll add a separate `opening` flag. It is set on the first tap, and `startRotateAnimation` returns early while it is true. Checking whether the animation is currently running would be another option, but `rotateAnimation` is reused and cancelled elsewhere, so an explicit flag is simpler to reason about.

The flag has to be cleared wherever an attempt ends. Clearing it in `hideRedPacket` alongside `opened` and the animation cancel is straightforward. The request-failure callback should also reset it so the user can retry, and that callback still needs a look. A test should show that two quick taps produce exactly one request, and that a tap after a failure or after hide works again.